The same type DAO goes by a different field name in each activity: shiftEventDb in DeleteData, eventRepo in CreateEvent, shiftStore in ApplyRotation, and a bare database in FillRotation. Some of these names suggest other tables. This makes the code hard to read and search. Each holder of this DAO should use one consistent name that says what it is, with no change in behaviour.

In DeleteData the static TypeDao field is called shiftEventDb. It is created next to the other DAOs in setup. Later, in the loop over shiftsInRange, it is opened, getById(shift.getShiftType()) is called, and it is closed again for each shift. The name implies shift events, and that is easy to confuse with CalEventDao. The other activities have the same problem: eventRepo, shiftStore and database all hold a TypeDao. I am renaming every one of them to typeDao, after the class. That way a search for the class also finds every field of that type. In ApplyRotation I am also renaming rotationStore, which actually holds a SettingsDao, to settingsDao.

This is a pure rename. The open, getById and close calls keep their order and scope, and the private static visibility in DeleteData stays the same. Any identifier left on the old name will fail to compile, so a clean build is the real check. FillRotation's typeDao is public static, so other files may refer to it through the class. I still need to check every reference, including FillRotation.database, to see what has to be updated. No new test is needed. The existing behaviour of the delete and rotation flows should pass unchanged.